The composable singletons in the wallet section, and in the update dialog and register screen, have opaque numeric names. That makes it hard to tell which label is which at call sites. Give them names that say which label each one renders.

Right now ComposableSingletonsWalletSection holds two RowScope lambdas with backticked names like `lambda$1690961018` and `lambda$779498737`. One renders "Пополнить" and the other renders "Вывести", each with maxLines = 1. Nothing in the name tells a reader which is which, so every use site has to be looked up. I'm renaming them to topUpButtonText and withdrawButtonText after the action each label stands for. The bodies stay exactly as they are, and so does the comment about keeping labels on one line. Going by content rather than position also keeps the names stable if someone reorders the declarations.

The same cleanup applies to the update dialog and register screen singletons, so the convention stays consistent. Their stale comment that mentions a numeric name should go too. These are internal vals, so whatever references the old identifiers, probably the wallet row's buttons, has to be updated in the same change or the module won't compile. That compile check is what really pins this down. A UI test could also confirm that each button still shows its expected label.